The shape path content in the anim.content package still builds against the old local types: AnimatedDrawable, KeyframeAnimation, and the layer and shape packages. Its neighbours in the package are moving to the com.airbnb.lottie types, so it needs to follow. It should take a LottieDrawable, listen to BaseKeyframeAnimation, and use the lottie BaseLayer, ShapePath and ShapeTrimPath. It should also report its shape's name through the lottie Content contract, so that group and key-path lookups can identify it.

ShapePathContent currently implements PathContent and KeyframeAnimation.AnimationListener. It stores an AnimatedDrawable and a KeyframeAnimation<?, Path>, and it caches its Path until onValueChanged calls invalidate. The trim path and rounded rectangle contents, along with the new ContentGroup, already use LottieDrawable, BaseKeyframeAnimation and com.airbnb.lottie.animation.content.Content. ContentGroup calls setContents on each Content, and it is probably built with ShapePathContent children. If this class stays on the old types, the package will mix listener and drawable types and will probably not compile. The rename is mechanical: swap the imports, the field types, the constructor parameter and the listener interface. The caching and invalidation logic stays untouched.

The lottie Content interface requires getName, which ShapeTrimPathContent now implements. The name field is already set from shape.getName() in the constructor, so getName can simply return it rather than reading the shape again. I keep name as a final field. Hidden shapes still carry their name, because getName does not check hidden. The rest of the package still needs a look to confirm nothing imports the old AnimatedDrawable or KeyframeAnimation. A test should check two things. First, getName returns the ShapePath's name. Second, a value change from the shape animation still marks the path invalid through the BaseKeyframeAnimation listener, so the next getPath rebuilds it.